NotificationAction's constructor calls IconCompat through the single-letter methods b, d and c. These don't say what they do and don't match the library's documented API. They should be replaced with the documented equivalents, keeping the same behavior, so the action's icon setup is readable and holds up against the real IconCompat.

Right now the constructor builds its icon with IconCompat.b(2131231534). It caches iconResId only when icon.d() returns 2, and takes the value from icon.c(). Those calls probably map to createWithResource, getType and getResId. The names just don't say so, and they may not resolve against the real library. I'll use IconCompat.createWithResource, getType and getResId. createWithResource needs a Resources argument and a package string, so I'll pass null and an empty string. The old one-argument call probably behaved that way, but I still need to check that the icon resolves correctly at display time with no package.

The rest stays as it is. The type-2 check, the 0 default for iconResId, enabled, showsUi and the TabConfigurator.process title handling are all unchanged. Other files are being moved to real library APIs at the same time, such as TaskCompletionSource and the three-argument LinearLayoutManager, so this fits that effort. A test should pin down that a resource icon gives getType() == 2 and that iconResId then equals 2131231534.